The address step of the Australian registration flow no longer builds against the current dialog code. Its four pickers (country, state, city and street type) still import DialogUtils from its old package. They also read each dialog's view through a path the selection dialog no longer exposes. The list divider is attached through an unclear single-letter RecyclerView call. The screen should compile again, and each picker should open with its title, a divided list and a working cancel button. Without this, users cannot finish entering their Australian address.

Each of the four click handlers in this activity follows the same pattern. It fills in a builder, marking it cancelable and cancelable on outside touch, then builds a SelectionDialog and stores it in countryDialog, stateDialog, cityDialog or streetTypeDialog. It takes the dialog's root view from container.contentView and looks up the title, the cancel button and the RecyclerView. The divider is applied with recyclerView.g(...). The handler then sets a LinearLayoutManager and an adapter over a string array, or over states for the state picker.

There are three breakages. DialogUtils is imported from helpers, but the other screens in this area, including Aus_Registration_2Activity and the response and click handlers, now take it from the dialogs package, next to SelectionDialog. The container.contentView path for the inflated layout is stale. The sibling registration screen now reads the same view through builder.customView, so the dialog probably keeps the custom layout on the builder it was created from. The g(...) call on RecyclerView is unclear and is not a method this code can rely on. Given its argument, a ListDividerDecoration, it is meant to be addItemDecoration.

I could add a helper on SelectionDialog that returns the content view, or pull the four near-identical blocks into one shared method. Both would make this change larger than it needs to be. Aus_Registration_2Activity makes exactly the same three corrections inline, so matching it keeps both screens uniform and easy to compare. The shared refactor can come later as its own piece of work.

Some behaviour should stay exactly as it is. The state picker passes no task code, and its items are handled in onItemClick under 305 as AustralianState models. Nothing here touches that routing. The string-list pickers keep their adapters and arrays. The street type picker currently sets R.string.txt_select_city as its title, the same as the city picker. I am not changing it here, but it needs a separate look because the title does not match the list. I also need to confirm that builder.customView is set before build() returns. If it is null at that point, findViewById would throw as soon as a picker opens.

This file is not the only one affected. The same import and view-path fixes appear in the second registration activity, and ApiResponseHandler2 and ClickDispatcher are having their DialogUtils and SelectionDialog imports moved to dialogs. Any other screen that still imports helpers.DialogUtils, alerts.DialogUtils or dialog.SelectionDialog will fail the same way. I will search for those and for remaining container.contentView reads before calling this done.

A test should open each of the four pickers and check several things. The dialog should appear with the expected title. The RecyclerView should have exactly one item decoration of type ListDividerDecoration. It should use a LinearLayoutManager and show as many rows as the backing array has. Pressing cancel should dismiss the dialog. Choosing a state should still reach the 305 branch of onItemClick with an AustralianState, and choosing from the string pickers should reach their own branches. Together these checks would show that the view lookup, the decoration call and the click routing all hold after the move.